The exception raised when a push, purchase or auth provider type has no adapter, or its adapter cannot be created, is called GamebaseException2. The name says nothing about what went wrong, so catch blocks and throws clauses are hard to read. Give it a name that states its meaning, and use that name everywhere the exception is thrown, declared or caught.

In GamebasePushManager, two blocks read push settings such as the FCM sender id. Each catches RuntimeException and GamebaseException2 and only logs "This is not error". Here GamebaseException2 means the push provider type is not supported: PushableFactory.create throws it for an unknown type, or with the cause attached when reflection fails. The purchase and auth factories use it the same way. Because the name hides this, I am renaming it to UnsupportedProviderException rather than adding a new type beside the old one, which would leave two names for one condition.

The handling does not change. The same cases are caught, the same messages are logged, and the same "Not supported provider(...)" text is thrown. The rename has to cover every place the old type appears: the import and both catch clauses here, the throws clauses on PushProvider and PurchaseProvider, both factories, AuthProviderManager, GamebasePurchaseManager, and the class file itself. I still need to check for any other reference. A test should pin down that an unknown push type produces UnsupportedProviderException with its message, and that the push settings path still logs it and carries on.